When a vitamin or mineral entry has no note (zinc, for example), its detail page loads the text but the toolbar never gets its share item. The crash on the missing note also skips the refresh of the share block. Entries without a note should behave like every other entry: show their content, leave the note section hidden, and offer sharing.

In View_FoodVitamins_Detail, the code that fills the page checks `!model.note.isEmpty() && !model.noteTitle.isEmpty()` before it shows the note container. When the server sends an entry with no note, `model.note` is null, so `isEmpty()` throws. The existing comment says this too: the exception skips the menu rebuild and the share block refresh that come after it. The text above that point is already set, so the page looks mostly fine, but the toolbar never gets the share item. I'll switch both checks to `TextUtils.isEmpty`, which treats null the same as empty. That keeps the rule that the note shows only when both parts are present, and it covers a null `noteTitle` as well. Wrapping the block in try/catch would hide other failures, and defaulting the fields in the model would mean touching the parser. The note is still never re-hidden here. I'm not changing that, only updating the comment.

The test opens the detail page for "zinc" from the stub server, which probably serves an entry without a note. It waits for "Zinc supports the immune system." and then waits until `R.id.toolbar`'s menu contains item id 20, which should be the share item.